The paired products screen no longer builds against the reworked shared state-fragment base class and its view model. The base class now asks for the loading view and empty-state configuration through accessor methods rather than overridable properties, and the view model's product uuid API changed. The screen needs to follow both so it compiles and keeps its loading and empty-state behaviour unchanged.

Today `PairedProductsFragment` overrides `emptyLoad` as a val built once from `R.string.empty_loading_data`, and `loadView` as a getter that reads `binding.get().layoutLoad`. The base class contract has probably moved these to methods, so the property overrides no longer match anything. The same conversion is running across the other `StateFragment` subclasses. I turn both into overriding functions. For the empty state, I keep a private val holding the single `EmptyLoad` and have the accessor return it, rather than building a new `EmptyLoad` on every call. The load view accessor still goes through the auto-cleared binding, so it is valid only while the view exists, and the existing comment stays accurate.

`PairedProductsViewModel` now seems to expose the product uuid as an assignable property instead of a setter call, so I assign it directly from `ARG_PRODUCT_UUID`. The order stays the same: initStates, then the uuid, then `initializeLoad(true)`. When the argument is missing, loading still starts without a uuid, as before. A test should check that an empty result shows the `empty_loading_data` message through the load view, and that the uuid from the arguments reaches the view model before the first load.